The companion language dialog now gets its audio and subtitle options from the companion languages model as language objects, not bare strings. This code still expects lists of strings, so it no longer matches the model. It needs to accept the language objects so the dialog can keep showing both lists.

In CompanionActionsInitializer, when actionsDetails has a companion languages model, I read getAvailableAudio() and getAvailableSubtitles() into two local ArrayList<String> values. The dialog uses these captured lists, not lists fetched again on click, and at least one of the two must be non-empty. The model's getters are probably changing to return IPlayerLanguage elements, so the String-typed locals stop compiling against them.

The smallest fix is to type both locals as ArrayList<IPlayerLanguage>. I don't want to map them back to strings here, because that would drop whatever extra data the language objects carry. The capture-once behaviour and the non-empty check stay as they are. Whatever takes these lists downstream, meaning the dialog and its adapters and any code that labels or compares entries, still needs checking to see that it accepts IPlayerLanguage. An import may be needed too. A test should show that the dialog is offered when only audio or only subtitles is non-empty, and that it is not offered when both are empty.